After a seller deletes a short clip, the list and its count update correctly. When the list is refreshed later, though, the count comes out one too low, as if the deleted clip were subtracted again. After a refresh, the count should match the server's total.

Today `shortClipList` combines the pager with `deletedShortClipList`, so deleted ids are hidden on top of the cached pages without a reload. `shortClipListSize` probably takes the total that `ShortClipListPagingSource` writes into `_totalListSize` and subtracts the deleted ids. That works until a refresh. A refresh builds a new paging source, and the server's total no longer includes the deleted clip. The id is still in `deletedShortClipList`, so it gets subtracted a second time. The local deletion list only makes sense for pages loaded before the deletion.

The pager calls `pagingSourceFactory` for every refresh, including those caused by filter changes. That makes it the one place to reset `deletedShortClipList` to empty, rather than clearing it at each call site that refreshes. I also need to update the doc comment to say the hiding lasts only until a refresh. One thing to check is whether clearing the list before the new load lands can briefly show the deleted clip, or the wrong count, from the old pages.

The test registers three clips and deletes one through the dialog, then expects two items and a count of 2. It then registers a fourth clip and refreshes. It must see three items and a count of 3, not 2.